The list row holder for review posts loads its cover image through a helper with unclear, single-letter names (d_2 with f, a and b). It should use the standard image loading library the other screens are moving to. That keeps the same request with a 0.2 thumbnail, so the code reads clearly and matches the rest.

Right now JLPingxi binds its cover by calling d_2.f(context), then a(...) with the first jpic image, then b(0.2f), then a(coverImage). Read in order, that is a context-scoped request, a load of a URL, a 0.2 thumbnail and a target view. Nobody can tell that from the names. The advert holder and the banner in the list activity are moving to Glide's with/load/into. So I am rewriting this chain the same way, with thumbnail((float) 0.2) standing for the b call. Glide should already be on the classpath for those call sites, but that is worth confirming. I am keeping every step in place rather than adding a placeholder or other options, so the behaviour does not drift.

The binding still reads item.jpic.get(0), so an empty picture list fails just as it does today. The existing comment already states that requirement. The hot level and the time text are left alone. Once this and JLAdvert are moved, the d_2 import goes away. Whether anything else still needs d_2 needs a look before it can be dropped as a dependency. A test should bind a JLPingxi row with one picture and check that a Glide request targets coverImage with that URL.